The user center activity names its fragment fields and their show methods after screens they do not hold. For example, `tradeDetailFragment` holds the security question screen, `bindEmailFragment` holds the bind-phone screen, and `showModifyPasswordFragment` opens password management. Some local variables and parameters in the related request and listener classes have the same problem. Readers and tests cannot trust the names, and wiring a new navigation path goes wrong easily. Each field, show method and variable should be named for what it actually holds or opens. Every existing navigation path must keep landing on the same screen.

Right now `OriginalUserCenterActivity` creates one instance of each user-center fragment in `onCreate` and stores them in fields whose names mostly describe a different fragment. `defaultFragment` is an `UnbindMobileFragment`. `unbindFragment` is the `UserCenterMainFragment`. `bindEmailFragment` is a `BindPhoneFragment`, while `bindPhoneFragment` is a `MobileBindFragment`. `modifyPasswordFragment` is a `PasswordManageFragment`, and `profileFragment` is the `ModifyPasswordFragment`. `securityFragment` is a `RegularRegisterFragment`, `tradeFragment` is the `TradeDetailFragment`, and `tradeDetailFragment` is a `SecurityQuestionFragment`. The show methods take their names from the fields, so they inherit the confusion. The code works, because every caller goes through the mismatched name consistently, but nobody can read the navigation without mapping each name back to its type by hand.

I'll rename each field after its type: `mainFragment`, `unbindMobileFragment`, `bindPhoneFragment`, `mobileBindFragment`, `passwordManageFragment`, `modifyPasswordFragment`, `regularRegisterFragment`, `tradeDetailFragment`, `securityQuestionFragment` and `bindEmailFragment`. Each show method follows its field. `showBindEmailFragment` and `showTradeFragment` go away, `showMobileBindFragment` and `showSecurityQuestionFragment` appear, and the rest are renamed.

The dangerous part is that several old names are reused with a new meaning. After the rename, `showBindPhoneFragment`, `showModifyPasswordFragment` and `showTradeDetailFragment` still exist but open different screens. Any caller I miss still compiles and silently opens the wrong screen. So I have to update every caller in the same step and check each one against the type it reached before:
- In `UserCenterMainFragment`, the empty-mobile branch now calls `showBindPhoneFragment`, which still gives the `BindPhoneFragment`. The bound branch calls `showMobileBindFragment`. The guest bind goes to `showRegularRegisterFragment`, deal detail to `showTradeDetailFragment`, and the default to `showPasswordManageFragment`.
- In `PasswordManageFragment`, the login-password entry becomes `showModifyPasswordFragment`, and the default becomes `showSecurityQuestionFragment`.
- `SecurityQuestionFragment.returnToUserCenter` moves to `showPasswordManageFragment`.
- `UnbindMobileRequest` moves to `showMainFragment`.

The fields are protected, so I still need to check for other subclasses or same-package code that touches them. I also need to find whoever calls the old `showDefaultFragment`.

I considered renaming only the show methods and leaving the fields alone. That would leave the fields, such as `tradeDetailFragment` holding the `SecurityQuestionFragment` and `bindEmailFragment` holding the `BindPhoneFragment`, with the same mismatch. Renaming both keeps the field, the method and the type in step, and the behaviour is unchanged. `switchFragment` compares by identity and each instance is still created exactly once.

While I'm here, I'll fix the local names that hide what they hold:
- `ori` becomes `orientation`.
- The `username` read from the `loginToken` extra becomes `loginToken`. It is still passed twice to `UserInfoRequest` in the same positions.
- `oriPsd` in `SubmitClickListener` becomes `password`.
- The encrypted `psd` parameter of `UnbindMobileRequest` becomes `encryptedPassword`.
- The `value1`–`value5` parameters of `EmailBindCallback` become `userId`, `username`, `password`, `loginToken` and `email`, in the order they go to `BindEmailRequest`.
- In `SecurityQuestionFragment`, `rootLayout` becomes `popupAnchor`, and the bundle key list is inlined into `questionTexts`, which removes the now-unused `Set` import.

I'm not changing argument values or order anywhere.

The test should confirm that every entry point still reaches the same fragment instance. `UserCenterTest` reads `center().tradeDetailFragment` after opening deal detail and needs it to be the `TradeDetailFragment`, with its lists populated as before. `showBindEmail` switches to `center().bindEmailFragment` and must get the `BindEmailFragment`. Ideally the tests also check the bound and unbound branches of the phone entry and the security-question path back to password management, since those are where a reused name could slip through.